The parameters of `displayReceivedData` in `StepFourFragment` have names that hide what they carry. `mParam3` and `mParam6` say nothing. `mStrRoomPlanID` holds the arrival date, not a room plan ID. That makes the tariff request easy to wire wrongly when this code is edited. The parameters should be named for what they actually hold, and the tariff request must behave exactly as it does today.

`displayReceivedData` receives the earlier steps' values and passes three of them to `roomTariffPresenter.getRoomTariff` in this order: `mParam3`, `mStrRoomPlanID`, `mParam6`. Going by what the callers probably pass, `mParam3` is the room type ID and `mStrRoomPlanID` is really the arrival date. `mParam6` is the room plan ID. So anyone reading the call sees a "room plan ID" in the date slot and a vague param in the plan slot. That is a trap for the next edit. I want to rename the three parameters to `roomTypeID`, `arrivalDate` and `roomPlanID`.

I am not going to reorder the method signature or the presenter call. Callers pass these values by position, so the signature keeps the same positions and only the names change. The `getRoomTariff` call keeps the same argument order, just spelled with the new names. That means no caller needs to change. I still want to check the callers and `getRoomTariff`'s own parameter names to confirm the new names match what really flows through.

A test should pin down that `getRoomTariff` receives exactly the same values in the same positions as before the rename.